The pay adapter shows the struck-through original price by reading a config field named photoMinWidth, which says nothing about money. The config fields should have names that say what they hold, so prices are read clearly and are not mistaken for image sizes.

Today the pay adapter fills tv_origin with AppConfig.photoMinWidth. It formats the value in hundredths, the same way fee is formatted, and strikes it through. The AppConfig doc comment calls that field the original price of a value-added photo, in fen. The name suggests a pixel width, so a reader could easily misuse it. Its sibling photoMinHeight is really the crop order price, and flagI is the beauty toggle. I'm renaming all three to say what they hold: photoOriginalPrice, cropPrice and beautyEnabled. The values and their types stay the same. Adding a well-named alias would leave the misleading names in place, so a straight rename is cleaner.

In this adapter, only the reference and its comment change. The hundredths formatting is untouched. Every other reader has to move too, including ChangeBgActivity, PaymentActivity, ProductViewModel and isBeautyEnabled. Any remaining uses in other files still need a check, and the compiler will flag them. A test should confirm that tv_origin still shows "￥19.90" for the default of 1990.